The API callbacks, the reservation-cancel callback among them, are typed against the `ie.ApiCall` and `ie.ApiResponse` wrapper types. The rest of the networking layer is moving to Retrofit directly. The callbacks should take Retrofit's own call and response types so that they compile and keep overriding `ApiCallback` correctly. Behaviour must stay exactly as it is now.

Today `ReserveCancelCallback` overrides `onResponse(ApiCall<ReserveCancel>, ApiResponse<ReserveCancel>)` and `onFailure(ApiCall<ReserveCancel>, Throwable)`, and it reads the payload through a `body` property. The base `ApiCallback` is probably being retyped around `retrofit2.Call` and `retrofit2.Response`. If so, these overrides stop matching and the class no longer compiles. The fix is to swap the imports and the parameter types. The property access `response.body` becomes the method call `response.body()`, and the `as ReserveCancel` cast stays as it is. I am not adding an adapter that keeps the old wrapper alive. Every sibling callback gets the same mechanical retyping, so one approach holds across the codebase.

There is one edge case to keep in mind. `body()` returns null for non-2xx replies, and the cast to `ReserveCancel` would then throw inside the existing try. That matches how a null `body` already behaved, so it needs no new handling. The `onFailure` branch, which hides the loading view and shows the dialog, stays untouched. Other callbacks, such as `BannerCallback`, `CouponCallback`, `StampDetailCallback` and the monthly card callbacks, need the same edit, and `ApiService` definitions probably need a look too. A test should check that a successful `ReserveCancel` body still drives the same dialog, and that a failure still hides the loading indicator.